The result-polling entry point on PayResultPoller, and its counterpart on PayResultQuery, is called queryPayResult2. The trailing "2" tells callers nothing and suggests an older variant that does not exist. The method should carry a plain name so every payment flow that polls for a result reads clearly.

In PayResultPoller, queryPayResult2 takes a payment type, an order number and an optional SmsReceiveChecker. When payInfo marks results as synchronous it polls, otherwise the session takes the async path. A null checker skips the SMS check. There is no queryPayResult without the suffix, so the "2" is only noise. The constructor comment about the retry budget also names the method, and it has to match the new name. Adding a well-named wrapper would just leave two entry points, so a straight rename is cleaner.

The rename has to reach every caller and the parallel method on PayResultQuery. That includes PaymentDispatcher's "confirm" dialog actions, which use mode 20, the Alipay and Tenpay retry listeners, the card-charge pages, AliPayHandler, PayController, PayDispatcher and the TenPay handlers. I still need to grep for remaining references, including reflection or string uses. Behaviour does not change: the signature, the SMS window and the remainingRetries budget stay the same. Compiling all the callers is the real check.